The board's pause dialog does the wrong thing on both buttons. Resume shows an interstitial ad when the player only wants to continue, and Leave ends the whole board session. Leaving the board also seems to discard the game, so it cannot be resumed from the menu. Resume should continue at once. Leave should drop the current round and start a new one after the ad. Exiting the board should keep the game saved for resuming later.

Today the Leave button in `showPauseDialog` calls `endGameSession`, which logs the leave, calls `getGameManager().resetGame()` and goes on into the exit flow. The Resume button unpauses and then calls `showResumeInterstitial`. When that ad closes, the `interstitialForResume` branch calls `boardFragment.resetAwaitingResult()`. So the resume ad gets attached to the wrong action. I'll swap them. Leave will call `showResumeInterstitial`, and its completion branch will call `boardFragment.restartGame()`, which gives a new round once the ad is done. Resume will only toggle the pause if this dialog caused it. `endGameSession` no longer needs outside callers, so I'll make it private.

Since `endGame` stores the save after reset, `resetGame` probably clears `GAME_SAVED`, so leaving the board loses the saved game. I'd rather not change `resetGame`, because other callers probably rely on it. Instead, `GameManager` will get an `endGame` that builds the save string, resets, and then writes the save back. `endGameSession` will call `endGame`. The double-call guard through `hasNoBoard()` stays as it is. I'll also drop the duplicate `setFragmentContainer` call in `onCreate`. Tests should check three things. Resume unpauses with no interstitial. Leave restarts the round after the interstitial. Leaving the board leaves a saved game that can be resumed from the menu.